The share and invite-friends adapters extend base classes with unclear names, such as atTop.ListAdapter, atTop.PagerAdapter, actionValue.ViewItem and the external recycleradapter/recycleritem types. These make the code hard to read and tie it to outside packages. They should move onto clearly named adapter base types in the project's own com.base package, with the same rows and grids as before.

BottomShareRecyclerAdapter extends atTop.ListAdapter<ShareItem>, passes its list through super(data), and returns an actionValue.ViewItem from createItem. Every view type gets the same ShareViewAdapterItem. The names atTop and actionValue say nothing about their role. The sibling adapters (the pager adapter and InviteFriendsAdapter) are moving to the com.base types, so this one should follow and not stay the last user of the old ones.

The target is ItemAdapter<ShareItem>, with createItem returning AdapterItem<ShareItem>. I fill the list with setItems(data) rather than a super constructor, matching how InviteFriendsAdapter is set up. I should check how ItemAdapter's setItems handles a null list. The pager counterpart, ItemPagerAdapter, turns null into an empty list, and I'd like ItemAdapter to behave the same way.

ShareViewAdapterItem probably has to become an AdapterItem, and its bind method probably has to change to bindDataAt. A test should check that item count matches the list and that each position creates a ShareViewAdapterItem bound to the right ShareItem.